Task and request IDs in YueZhiFuTask and the other CouponHttpBaseTask subclasses are hard-coded numbers such as 67 and 167. Readers can't tell which ID belongs to which call, and keeping them unique by hand is error-prone. The IDs should come from shared, named definitions.

Right now YueZhiFuTask passes the literal 67 to super() and builds its phase-0 CouponHttpRequest with 167. The only thing tying the two together is a comment saying task 67 pairs with request 167. Every other task follows the same pattern: 31/131, 25/125, 35/135, and so on. The meaning lives in people's heads, and a collision or typo won't show up until responses get routed to the wrong handler.

I'll replace each literal with a named constant on TaskType and RequestType, here YUEZHIFU_TASK and YUEZHIFU_REQUEST. The constants have to hold exactly the old values, because the rest of the code probably still compares or dispatches on those integers. If they don't match, the behaviour changes silently. I'm keeping the current pairing scheme and only changing how the numbers are written, not restructuring anything. The comment about 67/167 will need rewording or can go once the names make the pairing obvious. The same change runs across every task file, and the two constant holders have to exist with non-colliding entries. A simple test should assert that each constant equals its former literal.